In ButtonDialogAdapter.selectItem, the value read from column 1 of an account row is held in a variable named strIp. It is not an IP address. It is the command string that the method compares against "@QRYGSTK", checks for a leading "%", and sends on. The misleading name makes the method harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

Right now selectItem reads three columns from owner.accountRows at the given position: name from index 0, a value from index 1 stored in strIp, and code from index 2. It joins strIp and code with "=" to build the AccountItem. It records event 100111 when strIp equals "@QRYGSTK", ignoring case. Then it either opens showOptionDialog, when strIp starts with "%", or calls sendRequest. Every use treats strIp as a command token, so the name looks like a leftover and points readers toward networking that is not there. I'm renaming it to command. That matches what the code does and sits well beside pendingCommand and subCommand.

The change is purely local. The variable is declared and used only inside this method, so no callers or other files need touching. I'll keep the order of operations, the case-insensitive comparison, the "%" check, and the arguments passed to showOptionDialog and sendRequest exactly as they are. A test is hardly needed for a rename. If one exists, it should still confirm that selecting a row whose column 1 starts with "%" opens the option dialog, and that any other row goes to sendRequest, with the AccountItem's "command=code" formed the same way as before.